The city picker list doesn't work properly. Each row should show its city name in the row's name view, and tapping a row should select that city once, even on a quick double tap. The other list adapters need the same standard click handling so selection works consistently.

In bindItemView, CityListAdapter casts the item to CityResponse.SdataBean. It looks up a SuperTextView by R.id.viewRightArrow and calls b(...) with the city name. Clicks are wired through RxView.a(holder.itemView) with a one-second throttleFirst. ProvinceAdapter and CountyAdapter put their names into R.id.areaName, so the city row probably uses that same area row layout. If so, the viewRightArrow lookup probably finds nothing and b(...) fails. I'll check the city layout to be sure. The name RxView.a is unclear and doesn't look like the usual RxBinding API.

The fix is to look up R.id.areaName and subscribe through RxView.clicks. Both the throttle and the onItemClicked forwarding stay as they are. The other adapters need the same clicks change, plus a RxView import where they used the fully qualified a_2.a form. BankListAdapter still uses viewRightArrow, so its layout needs its own look. A test should bind a city row and check that the name lands in areaName. It should also check that two taps within a second reach onItemClicked only once.